The binding classes, including ItemBookShelfManageBinding, get their default component from a project-local helper, DataBindingDefaults, in the `unnamed` package. They should take it from the standard androidx data binding library instead. This keeps inflate and bind consistent with the framework's default-component handling and removes the dependency on a project-specific shim.

Right now ItemBookShelfManageBinding imports unnamed.DataBindingDefaults. Its three convenience factories each forward to the overload that takes a component: inflate with root and attachToRoot, plain inflate, and bind. Each one gets that component from DataBindingDefaults.getDefaultComponent(). androidx.databinding.DataBindingUtil already offers getDefaultComponent(), and it is the source the other binding code is moving to. So I am swapping the import and the three call sites to use it, and leaving the method signatures and annotations as they are.

The same pattern repeats across many binding classes, for example ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. They all need the same edit so that no caller of DataBindingDefaults is left behind. After that, I still need to check whether anything else references DataBindingDefaults before deciding whether it can go away. A test should confirm that inflate and bind still pass through whatever component was set through DataBindingUtil.setDefaultComponent.